The recompose lambdas in the pickem lobby and elsewhere call Compose's changed-flag helper through an unclear name, `s2.a`. That hides what the call does. It should read as the real Compose runtime API, so readers can see how the flags are updated on replay.

In `PickemEntryContentLambda.invoke`, the composer is cast, the Integer argument is cast and ignored, and bit 0 is forced onto `this.changed`. The result then goes through `s2.a` before `EntryAmountInput` is called with the captured fields. The name `s2.a` says nothing. The call site shows what it does: it takes the changed bitmask with bit 0 forced on and returns the flags for the composable. That matches `updateChangedFlags` in `RecomposeScopeImplKt`, so I want to import and call that by name.

I won't wrap it in a local helper, because the same pattern repeats across many lambdas. The banner, summary, balance button, overlay, dialog and deposit lambdas all need the same rename, and so does the `Unit.a` to `Unit.INSTANCE` fix in the pools wrappers. The behaviour has to stay identical: the same `| 1`, the same argument order, and the same cast that throws on a null or non-Integer argument. A test should pin down that the flags reaching `EntryAmountInput` equal `updateChangedFlags(changed | 1)`.